After a screen rotation or other recreation of the add-new-loads screen, the auto-loads confirmation dialog comes back, but the activity forgets the auto-loads info it holds. A later save or confirm then works from missing data. The info should survive recreation along with the dialog.

When the activity restores its state, it reads the SET_AUTO_LOADS_IN_ADD_NEW_LOADS flag. If the flag is set, it pulls the info string from SET_AUTO_LOADS_IN_ADD_NEW_LOADS_INFO into a local variable. It dismisses any existing WorkoutDialogBuilder.dialog and rebuilds the dialog with showAddNewLoadsDialog, wiring the result to handleAutoLoadsConfirmed. The local value goes to the dialog, but the activity's own autoLoadsInfo field is never set from it. So after recreation the field probably stays null. Anything that reads it afterwards, such as saving state again on a second rotation or handling the confirm, then sees nothing.

The smallest fix is to assign the restored string to this.autoLoadsInfo inside the restore branch, before the dialog is rebuilt. That way the field and the dialog share the same value. I still need to check that the save path writes this.autoLoadsInfo under the same key. A test should rotate twice with the dialog open and confirm that the info stays intact, and that confirming after a rotation still uses it.